In the EDL-to-project conversion, the audio-item loop calls block.getSourceClipName() three times for every audio edit: twice to pick the item name and once more for the source file name. This makes the loop harder to read. It should fetch the value once and use it in all three places, with no change in behaviour.

For each block whose edit's channels contain "A", the loop builds an Item. The name comes from a ternary that calls getSourceClipName() twice, and the result is the clip name or, if that is null, the reel. setSourceFileName then calls it a third time. I'll store the clip name in a local once per block and use it in all three places. That puts the null fallback in one readable spot. I'm keeping the same semantics: the name still falls back to edit.getReel() when there is no clip, and the source file name still gets the raw value, null included. I'm not adding a fallback there.

The position, length, slip offset and track type calculations stay as they are. It's a pure refactor, so I don't need a new test. I'm tidying the tests alongside it: reusing one converted 30 fps project instead of converting twice, and using assertTrue/assertFalse for the drop-frame checks.